When the capture screen is recreated, it only restores the old photo path and returns without opening the camera, which can leave the user on an empty screen with nothing happening. Every creation of the screen should open the camera for a new capture.

Right now onCreate checks savedInstanceState. If a bundle exists, it rebuilds photoFile from the "photo_path" string and returns early, so no camera intent is sent. onSaveInstanceState stores that path. If the original camera result never comes back to the recreated activity, nothing is showing and nothing is pending. I want onCreate to follow a single path: make a fresh timestamped file under getExternalFilesDir(DIRECTORY_PICTURES) and start ACTION_IMAGE_CAPTURE, keeping the existing no-camera toast and finish. Once nothing reads the saved path, the onSaveInstanceState override has no purpose and goes too.

There is a trade-off I still need to check. If the first camera does return a result to the recreated activity, onActivityResult will now look at the new photoFile and not the file the camera actually wrote to. A test should recreate the activity and confirm that a camera intent is launched again, and it should also cover what happens to a result that arrives late.